When a user opens a feed post from the 文博 plaza, the post's comment threads are missing or cannot be opened. Tapping a comment such as "拍得真好，在哪个馆？" should open the comment thread screen and show its replies, so the user can read the discussion and reply. The UI test for this flow should follow the real user path instead of a router shortcut.

In BlogDetails3Activity.initialize, the presenter's init is called before mAdapter is created and attached to recycler. The comment only says mPresenter may still be null, but if init hands the post id on for the comment threads, that work probably reaches for an adapter that does not exist yet, and the threads never get wired up. The fix is ordering: build the empty BlogDetails3Adapter, set it on the recycler, and only then call mPresenter?.init(getBundle()). I keep the safe call, because mPresenter can still be null before initPresenter runs. Guarding each adapter use in the presenter with a null check would also work, but it would hide the real ordering dependency instead of removing it.

The existing test reached the post through AppRouter.openBlogDetails(30001), which skips the path that actually failed. Instead it taps 文博, finds PlazaTabFragment, and clicks the third rlParent card (index 2), which should be post 30001. It then clicks the comment row through llContent instead of tvContent, since the whole row is probably the click target. The test must still check that CommentDetail3Activity opens with both the comment and its reply "浙江省博物馆。", then tap tvComment to reply.